The address screen still sends its requests for listing, adding, updating and deleting addresses to the API over plain http. The rest of the app is moving to https for the same host. The address calls should use https too, so they keep working and behave like every other screen.

In NewAddressPresenter, each of getAddress, addAddress, updateAddress and deleteAddress builds its own hardcoded url string. Each string starts with http:// and points at a path under person/ on the API host. Those strings are the only place the scheme is decided, so I change each one from http to https. The host, the paths (my_address, add_address, update_address, del_address), the parameter and header maps and the Observer handling all stay as they are.

A shared base-URL constant would be tidier. But every presenter hardcodes its URLs the same way, including NewFeedPresenter, NewScanPresenter and NewTopicCollPresenter, which get the same scheme switch. Moving them all to one constant is a wider refactor, so I keep this change to the scheme only. I'll search the project for any leftover "http://api.learning.example" strings so no endpoint is missed. Any cleartext network allowance in the app config still needs a look. A test should check that each of the four methods targets https with the correct path, and that request bodies and headers are unchanged.